The cutoff on/off toggle in the mixer FX panel no longer matches how its sibling toggles (resonance, flanger) work with the shared control base class. It keys its shared button model by the player id rather than the owner's state. It talks to the player and reads the cue through different calls, and it uses old names for the preference key and the light feedback. It should behave and be wired exactly like the other effect toggles.

Right now the constructor looks up and stores the shared ButtonModel in sharedModels under player.getId(), and sets a field called shortcutName to "p<index>_cutoff_on". On toggle it calls player.setCutoffEnabled with the right cue's getCutoffSetting(), then reports light state 1 or 2 through setButtonState. The resonance and flanger toggles key their models by owner.getState(), assign prefKey, and call setXEnabled on owner with the sync's updateCursor(). They report state through sendLightState. This button is the odd one out, so I bring it into line with them. For sharing, what matters is that every button for the same player computes the same key. Using owner.getState(), as the sliders and other toggles do, probably keeps the key consistent with what the rest of the mixer uses.

I keep the structure as it is. The constructor still reuses an existing model when one is found. Selected still maps to light state 1 and deselected to state 2. initialize() still disables cutoff on the owner explicitly before setSelected(false), because that call fires an item event only when the button was selected. I still need to check that the base class exposes owner, prefKey and sendLightState, and that anything reading shortcutName is updated. A test should pin down three things. Two buttons for the same owner state share one model. Toggling calls owner.setCutoffEnabled with the right boolean and sends light state 1 or 2. initialize() leaves cutoff disabled whatever the prior selection was.